The ad frame layout always strips its placeholder (shimmer) views once an internal layout has content, even when shimmer removal is configured off. Placeholders should only be cleared when that setting allows it. Separately, swapping out the template view wipes every template child, not just the one being released.

In cleanupIfNeeded, removeNonInternalViews runs as soon as templateLayout and monetizeLayout together hold more than zero children. It never consults the shimmer setting, so an integration that wants the placeholder kept still loses it. The class already has isRemoveShimmerEnabled(), so I'll check it first in the same condition. Putting it before the child-count sum also skips that work when the setting is off. The existing try/catch around the block stays as it is.

In the branch where templateLayout has children and the combined count exceeds one, the code takes child 0 and then calls removeAllViews on templateLayout. Only that view is then released as a NativeAdView. Any other template children get detached without release, or dropped when they shouldn't be. Calling removeView(templateView) removes just the view being released. Tests should check that placeholders survive when the setting is off and are removed when it is on. They should also check that only the first template child is removed and released.